DateSerializer calls its serialization descriptor and encoder/decoder through short, unclear names like bb.f_2.a, encoder.u and decoder.h. Those calls should use the named kotlinx.serialization API instead, so that anyone reading or maintaining this date format can tell what it writes and reads.

Today DateSerializer builds its descriptor with bb.f_2.a("DateSerializer", bb.d_2.g_2.a). It writes value.getTime() through encoder.u and reads a Date back from decoder.h(). Judging by the argument and the Date(long) constructor, u and h are probably encodeLong and decodeLong. I plan to call those by name. The descriptor call is less obvious. I read it as PrimitiveSerialDescriptor with a primitive kind, and I'm writing PrimitiveKind.STRING.INSTANCE. That still needs checking against what bb.d_2.g_2.a really is, because a STRING kind next to long encoding looks odd. Either way, the serial name "DateSerializer" stays the same.

The w_2.g null checks on encoder, value and decoder stay as they are. Renaming them is outside this step. The other files doing the same cleanup, such as DefaultConstructorMarker and Continuation, don't need anything from this file. A round-trip test should check that a Date's millisecond value survives serialize then deserialize, and that the descriptor name is still "DateSerializer".